On the goods evaluation screen, the per-row photo grid does not respond as it should. Adding photos or video to a review row, or deleting a photo from it, can leave the grid unchanged on screen. The pick limit for the next selection can also be wrong. The row's grid should be found reliably: picked media should appear in it, deletions should remove the cell, and the dialog's limit should follow the grid's current count.

In three places the activity gets a row's BGASortableNinePhotoLayout by calling mAdapter.getViewByPosition(position, R.id.post_rv). These are the display update after picking images, the click handler that sets up the reused PictureDialog2, and onClickDeleteNinePhotoItem. Each call is followed by a null check, and the comment says a null view means the row isn't bound, so the data is updated and only the display is skipped. The problem is that post_rv is probably the grid's ID in some other layout, not in the evaluation item layout. The lookup then returns null even when the row is on screen. Every path quietly takes the "not bound" branch: setData never runs, removeItem never runs, and the dialog's limit is never set to 9 minus the shown cell count. That last one is why the limit stays at whatever it was before. The grid's ID in this item layout is probably ac_goods_evaluation_item_et_rv, which follows the ac_goods_evaluation_item_ prefix, so all three lookups should use it.

I'll keep the null checks, because unbound rows really can return null. I won't rework the lookup into something else either. Related adapters are being fixed the same way, moving to the right R.id constants, so this stays consistent. A test should bind a row, pick media, and check the grid shows the new cells. It should delete a cell and check that it is gone. Finally, with 4 cells shown, the dialog should allow 5 more picks.